The network helpers that report whether any network, Wi‑Fi, or mobile data is available are hard to read and easy to misread. They look up the connectivity service by a bare string, compare the network type against bare numbers that only a comment explains, and write each boolean result as a reversed ternary that returns false or true. The same awkward idioms appear in other classes that unwrap patch-proxy results or turn integer flags into booleans. I want these helpers to read plainly and say what they mean. Each one must return exactly what it returns today, in every case.

Right now isNetworkAvailable, isWifiAvailable and isMobileAvailable all follow the same pattern. First they ask PatchProxy whether a redirect is installed. If it is, they return the proxied result by casting it to Boolean and calling booleanValue(). If not, they get the service with getSystemService("connectivity") and read getActiveNetworkInfo(). The result comes from a ternary that yields false when the info is null, when the type does not match, or when isAvailable() is false, and true otherwise. The type checks compare getType() to 1 and 0, and comments explain that these are TYPE_WIFI and TYPE_MOBILE. A null ConnectivityManager returns false.

The code works. The problem is readability. The string literal and the magic numbers only make sense because of the comments, and the negated-condition-then-false form forces the reader to apply De Morgan in their head. I plan to use Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_WIFI / TYPE_MOBILE by name, which makes those comments redundant, so I drop them. I will rewrite each return as a positive conjunction: non-null info, matching type, and isAvailable(). That is the exact logical negation of the old disjunction, and && still short-circuits on null before any method call, so nothing is dereferenced that wasn't before. I keep the isNetworkAvailable comment about isAvailable versus isConnected, because it still explains a behavioural choice that could surprise someone.

For the proxy branch I'll let auto-unboxing handle (Boolean) proxy.result. I could have left booleanValue() in place. But the same cleanup runs through InteractImRequest, ExecutorCallbackCall and EasyResponse, where the Integer case also unboxes the same way. Keeping a single idiom across files is worth more than one explicit call. Unboxing a null result would throw either way, so that behaviour doesn't change. Alongside this, RoomConfigRequest has several `== 1 ? true : false` expressions that reduce to `== 1`, and I'll make those consistent too.

Edge cases to keep identical: null ConnectivityManager returns false, and null NetworkInfo returns false. An active network of the other type returns false from the type-specific helper. A network that is available but not yet connected still returns true. I won't switch to the newer NetworkCapabilities API, because that would change results on some devices and this task is behaviour-preserving.

A test should mock Context and ConnectivityManager and cover each helper across a grid of cases: null manager, null info, WIFI versus MOBILE type, and isAvailable true or false. It should assert the same truth table as before. It should also check that when the proxy reports isSupported, its Boolean result is passed through unchanged.